BaseActivity refers to Hilt's component-manager interface, its activity component manager and its default view-model factory helper by unclear one-letter names. These probably do not resolve against the Hilt library, and they are unreadable. It should use Hilt's real names so it builds and matches the other Hilt base activities.

Today BaseActivity implements `dagger.hilt.internal.b` and holds a volatile `dagger.hilt.android.internal.managers.a`. It creates that object lazily with double-checked locking on `componentLock`. Its `getDefaultViewModelProviderFactory` returns `dagger.hilt.android.internal.lifecycle.a.a(this, super...)`. The behaviour is right, but the names are not Hilt's published API. The fix is to use `GeneratedComponentManager`, `ActivityComponentManager` and `DefaultViewModelFactories.getActivityFactory` in the same places. The lazy creation, the lock, the volatile field and the wrapping of the superclass factory all stay as they are. I could keep the short names and add alias classes for them, but that leaves the code opaque and adds types that shadow the library.

The same pattern repeats across the project's other Hilt base activities, including Hilt_DocViewerActivity, BaseHiltActivityWithInjectedFlag, Hilt_PaymentBaseActivity, HiltBaseActivity6 and HiltComponentActivity, so they change together. Some of those also declare the factory return type as `androidx.lifecycle.m0.b`. That should become `ViewModelProvider.Factory`, which BaseActivity already uses. Tests should check that the class compiles against Hilt and that repeated `generatedComponent` calls share one manager instance. They should also check that the view-model factory still wraps the default one.